The device registration test in BaseApplicationTest is flaky. It waits until the backend has registered the device, then immediately checks that the app has stored the customer number. The app may not have saved it yet. The test should wait for the step that happens last so it passes reliably.

Right now the test starts ForegroundActivity, then waits until Backend.devices maps the device id to "4711". After that it asserts that Preferences holds "C-1001" under config.getPrefCustomerKey(). The order of events works against this. The fake server records the device before it responds, and the app only writes the customer key once it has handled that response. So the wait can finish while the preference is still empty, and the assertion then fails depending on timing.

The fix is to wait for the event that comes last. I will call waitFor on the stored customer key equalling "C-1001" and then plainly assert that the backend maps deviceId to "4711". By the time the preference is written, the registration has already happened, so that assertion holds. A short comment will record why this order matters. I am not adding an arbitrary sleep or a second wait, because each would be slower or still racy. The check that no further activity was started stays as it is.